The text utility class in the print util package is named `TextUtils2`. The trailing "2" says nothing about what the class does and reads like a leftover. Give it the plain name `TextUtils` so that encoder code reads cleanly and callers have one obvious name to use.

Right now `PlainEncoder` imports `TextUtils2` and calls `TextUtils2.isThai(text)` to choose between TIS-620 and GB18030 for each text item. `EscPosEncoder` uses the same class for `shouldRenderAsImage`, `renderText` and `isThai`. The class body itself stays as it is. Only the class declaration and its private constructor change to `TextUtils`, and every reference to it has to follow. That includes the comment in `EscPosEncoder.encodeItem`, so it doesn't mention a class that no longer exists.

One point needs care. Android ships its own `android.text.TextUtils`, and the util class already imports `android.graphics.Paint`. So I should check that none of the touched files also imports `android.text.TextUtils`, because that would clash with the new import. The rename is purely mechanical and behaviour should not change. A test would confirm that Thai text in `PlainEncoder` still comes out as TIS-620 bytes and other text as GB18030, each followed by a newline.